The Balloon, Mine, GulelStone and MainScreen classes keep their animations as raw, untyped Animation fields. With libGDX's generic Animation, this gives raw-type warnings and needs casts wherever frames are drawn. The animation fields should be typed to the frames they actually hold, so frame access is type-checked.

Balloon keeps a raw Animation field next to its time counter, and Mine, GulelStone (explode_animation and smoke_animation) and MainScreen do the same. Animation is generic in libGDX. A raw field means getKeyFrame returns Object, so the draw code probably casts or triggers unchecked warnings. These animations are built from atlas regions, so the natural element type is TextureRegion. I want Animation<TextureRegion> rather than a wildcard or Sprite, because Batch.draw takes a TextureRegion directly.

In Balloon I add the TextureRegion import and parameterise the field. The same change goes in the other three classes. Wherever each animation is constructed, it probably needs a matching type argument, or it may compile only with a raw-type warning, so I need to check each site. Any existing cast on getKeyFrame becomes redundant and can be dropped. There is no behaviour to test beyond confirming that the project compiles cleanly and the explosion and smoke animations still render.